On the top-up screen, if the retailer enters a smart card number and taps for the customer's details while the pack list is still loading, a loading spinner stays on screen after both requests finish. It blocks the screen, so it should always go away once loading is done.

Entering the smart card number starts the pack lookup, which shows an ACProgressFlower. Tapping cust_info during that lookup starts a second request with its own spinner. My guess is that the screen keeps a single progress reference. The second show replaces it, so when the responses come back only one spinner is dismissed and the other is orphaned. I still need to confirm this in the page code. One option is to cancel the earlier request before starting a new one. I prefer that overlapping requests share one indicator, or that each request dismisses exactly the dialog it opened. That way the outcome does not depend on which response arrives first. Error and empty responses need the same dismissal, or the spinner could linger on those paths too.

The existing test flow already enters "01234567892" and expects the packs question. I will add a cust_info click just before the packs arrive. After that the test answers the popup with popupAfter(null) and drains pending work with Run.drain. Then it asserts that no shown dialog is a still-showing ACProgressFlower. The packs message must stay the same, which confirms that the extra request doesn't disturb the pack list.